The account info dialog and the exit confirmation dialog in HomeActivity hold their views in locals named echoText, echoText1, echoText2 and so on up to echoText8. The names say nothing about which view is which, so every line that sets a label, a value or a click listener forces the reader to look back at the findViewById call to learn what it touches. Mistakes like filling the wrong field are easy to make and hard to spot in review. Each local should have a name that says what it shows, with the dialogs behaving exactly as they do now.

Both dialogs look up their views with findViewById and keep them in numbered locals. In the account dialog, echoText through echoText3 hold the four value fields: MAC, device key, status and expiry. echoText4 through echoText7 hold the matching labels, and echoText8 holds the title. Only okButton already has a meaningful name. In the exit dialog, echoText is the question and echoText1 and echoText2 are the yes and no controls. Click listeners are attached to those two. Nothing in the names links a local to its resource id, so the logic further down, such as the lifetime branches and the status selection, reads as "set echoText3" and "set echoText2" with no hint of what those are.

The fix is to give each local a name that matches its id. For the account dialog I'll use macValueText, deviceKeyValueText, statusValueText and expiryValueText for the values. The labels become macLabelText, deviceKeyLabelText, statusLabelText and expiryLabelText, and the title becomes titleText. For the exit dialog, questionText stays a Text name. The other two become yesButton and noButton, because they carry click listeners and work like okButton does. All of these are method-local, so no other code can refer to them.

I could also replace the lookups with view binding or a small holder class, since the repeated findViewById calls suggest it. That would change how the layouts are accessed and would touch build setup and probably other places. It's a much larger step than the readability problem calls for. A plain rename keeps the change mechanical and easy to check line by line against the resource ids.

The behaviour has to stay identical. The value fields keep the same sources: the MAC value still gets AppConstants.userAgent and the device key value still gets AppConstants.username. When words is null, the labels and title still keep their layout text. The expiry value still gets either the computed lifetime or AppConstants.expiryDate, or is set to GONE in the final branch. The status value still gets whichever of the words strings the status logic picks. The new names make it more obvious which constant goes into which field. If a pairing now looks surprising, it deserves its own look rather than a quiet change inside a rename. I also need to catch every use, including the setText calls inside the nested branches and the two lambdas that call exitApp and dismissDialog. A missed one would fail to compile, which is a useful backstop.

No other file needs to change. The resource ids, the layouts and the string lookups stay as they are.

For tests, compiling cleanly and behaving the same is the main bar. A UI test that is worth having would open the account dialog with a bound Words object and check a few things. Each label should show its matching words field, and the MAC and device key values should show the constants they come from. The status and expiry values should appear in their own views. It would also check that the yes control on the exit dialog exits and the no control only dismisses. That pins down the mapping the new names describe, so a later swap between similar views gets caught.